The section adapters are called DecorateSectionAdapter and DecorateSectionAdapter2, and those names do not say which section each one serves. Give them names that show their purpose, one for recommended goods and one for diaries. The goal is that the editing activities and their tests can be read without opening each adapter to learn what it handles.

Both adapters extend SectionBaseAdapter and take the same constructor arguments. Their class comments already say what they are for: one handles diary sections and the other handles recommended-goods sections. Only the numeric suffix tells them apart, and that is confusing. I'm renaming them after what they hold, using the Section prefix that sits next to their views (SectionRecGoodsView, SectionDiaryView). Renaming the classes is simpler than adding comments or keeping the old names as aliases, because nothing about their behaviour changes.

Everything that references them has to follow. EditModuleRecGoodsActivity declares the field and calls the constructor. EditModuleDiaryActivity does the same. The recommended-goods activity test imports the class and casts the RecyclerView's adapter in its adapter() helper. If any of these is missed, the build fails rather than anything breaking silently. I still want to search the project for other users, such as resources or reflection strings that mention the old names. The existing test should keep passing unchanged, apart from the import and the adapter() helper, whose cast confirms the activity still installs the recommended-goods adapter.